Every list adapter binds its rows by calling the holder's view lookup and then casting the result by hand to ImageView, TextView, ConstraintLayout, LinearLayout and so on. The casts repeat the type already given by the field or local being assigned, which makes each bind method noisy and easy to get wrong. Tidy the adapters, including the nearby-people list, so views can be fetched from the holder and assigned straight to typed fields with no explicit cast. Row behaviour should stay exactly as it is.

Today `convert` in the nearby list adapter calls `holder.getView(id)` for a dozen or so ids and casts each result to ImageView, TextView or ConstraintLayout before storing it in a field. The same pattern runs through the YaoYue, gift and gift-history adapters. The casts carry no information the compiler lacks: every target field or local already declares its type. The noise comes only from the lookup returning a plain, untyped view.

The fix I want is for the holder's lookup to take its return type from the assignment target. That probably means making `getView` in `RecycleViewHolder` a generic method, which still needs a look and editing if it hasn't been done. Once it is, every call site can drop its cast. I prefer this to adding one typed helper per widget class, because that would multiply methods and still need a cast for ConstraintLayout and LinearLayout roots. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a wrong id or layout type throws ClassCastException just as it does now. I leave the binding logic, the click listener and the existing comments alone, because the goal is only to remove the redundant casts.

Other adapters on the same base class should get the same treatment so the codebase stays consistent, though leftover casts would still compile. To check the result, a build should compile without warnings at these sites, and each list should render and respond to clicks as before.